The radio song list response does not compile. Its promotion-popup list, the `getBanners` return type and the per-channel Aztalk list all refer to element types written with dollar signs. Those names do not resolve to any class nested in the response, so the build fails and radio screens cannot use the banners or Aztalk channels. The banner and channel item types should be real types nested under the response, so callers can use them normally. The fields keep their names and their null behaviour.

Right now `RadioSongListBaseRes.RESPONSE.promotionPopup` is typed as a list of `RadioSongListBaseRes$RESPONSE$PROMOTIONPOPUP`, and `getBanners` returns a collection of that same type. The `aztalkChnl` field inside `AZTALKCHNLLIST` uses `RadioSongListBaseRes$RESPONSE$AZTALKCHNL`. Java allows a dollar sign in an identifier, so the compiler reads each of these as one flat, top-level class name. Nothing nested in `RESPONSE` has those names, so the references cannot resolve. Where the names come from is unclear. Other response classes in this package, such as `NewMovieListRes`, `ArtistHiFiSongListRes` and `NewAlbumMyListRes`, have the same problem with their item types.

I'll declare the two missing item types as static nested classes of `RESPONSE` and switch every reference to dot notation. `AZTALKCHNL` extends `LinkInfoBase`, because a channel entry is a link target. `PROMOTIONPOPUP` extends `BannerBase`, because `getBanners` treats these items as banners. Both need imports. I'm extending the existing common bases rather than writing fields by hand, because that keeps the JSON field mapping the same as for other link and banner payloads. Each new class gets its own `serialVersionUID`, like the other nested classes here. Field names and their null defaults stay as they are, so the JSON keys still bind. `getBanners` still returns null when either `response` or `promotionPopup` is null.

A test should deserialize a sample radio response that has a promotion popup and Aztalk channels. It should assert that `getBanners` returns `BannerBase` items, that channel entries come back as `LinkInfoBase`, and that a response without these keys gives null rather than an empty list.